The free call and SMS quota on the dial traffic screen has to keep showing "used/total" now that the quota bean's fields are being renamed across the project. `showFreeQuota` still reads the old accessor names, so the screen no longer builds against the renamed bean.

`showFreeQuota` fills `voiceText` from `freeTraffic` and `smsText` from `freeMessage`. Each becomes "amount/total", where both strings are parsed with `Float.parseFloat` and truncated to int. Other files are getting the same kind of rename, for example `getTotalTraffic` to `getTotal` and `getAppTraffic` to `getApp`. The bean behind these two fields probably now exposes `getHasUse` and `getAllUse` in place of `getAmount` and `getTotal`. I still need to confirm that against the bean itself.

I'm only switching the calls to the new getters, which by name are the used amount and the overall allowance. The parse-and-truncate formatting and the slash separator stay as they are. I'm not adding null or format handling here, because that would change behaviour beyond the rename. Any other callers of the old getters on these quota objects still need a look. A test should check that values such as "12.7" and "100" render as "12/100" in both views.